The interface that supplies overlay styles from the active map style configuration has a meaningless two-letter name, `en`. That makes ClientArea, StyleResolver and StyleRefreshTask hard to read. It should get a descriptive name that says what it provides, with no change in behavior.

`en` is a package-private interface in overlay2 whose doc says it is the source of the overlay's styles, namely the map style configuration in force. It exposes `MapStyleConfig b()`. ClientArea keeps one as `mapState`, takes it in its constructor and passes it to `resolveStyleSource`. StyleResolver, its nested StyleIdCache and StyleRefreshTask also hold or accept it. The name gives a reader no hint of its role. I'm renaming the type to StyleConfigSource, which matches its doc comment. I'm leaving the fields and parameters alone: `mapState` in ClientArea, `styleSource` in StyleResolver, `provider` in StyleRefreshTask. That keeps the change to a type rename only.

Because this is a pure rename, every reference has to move together. That means the interface declaration itself, plus all fields, constructor parameters and static helpers in StyleResolver (`resolveLinkedStyle`, `resolveWithCategory`, `resolveStyle`). I still need to search the package for any other implementers or users of `en`. No behavior test is needed. Compiling the package proves the rename is complete, and existing style-resolution tests should pass unchanged.